The face SDK's tracking singleton is named Tracker2, which says nothing about what it is. It actually holds the session, so `getSessionId` and `isReady` live on it. Callers such as the init callback should refer to it by a name that reflects its session role. Reporting behaviour and event codes must stay exactly the same.

FaceInitCallback reports event "90" in both of its branches. On success it sends 100000, and on failure it sends the error code it receives. It skips both when the activity is finishing, and otherwise hides loading after the report. The singleton it calls also supplies the session id that ReportManager uses to fill an empty `param.sessionId`. Its `isReady` gates the liveness start. So "Tracker2" undersells what the class is, and the name FaceSession fits better. This is a pure rename of the class. I am not splitting tracking out of the session object, because every caller uses one `getInstance()` and that split would touch call semantics.

Every import and call site has to move together: the listeners, the compare callbacks, the bottom sheet dialog, ReportManager and its comment, and other files I still need to check. A leftover reference would fail compilation, so a clean build is the main check. Beyond that, a test should confirm that FaceInitCallback still tracks "90" with 100000 on success and the passed code on failure, and tracks nothing while the activity is finishing.